Analytics calls across the app go through several differently named methods: track, trackEvent, logEvent, trackEventWithParams and trackScreen. These inconsistent names make event logging hard to follow and maintain. Every event call site, including the parental consent accept/decline handler, should use one uniform tracker API.

In this click listener, index 0 is the decline case: it records "ParentalControlConsentDeclinedBtn" through analytics.track and slides in ParentalConsentDeclineFragment. Any other index is treated as accept and records "ParentalControlConsentAcceptedBtn". Other screens send the same event names through trackEvent, and another uses logEvent for a different event. ParentalConsentActivity is one example, with its sendOnAgreeButtonAnalyticEvent and sendOnDeclineAnalyticEvent. So identical events reach the tracker under different method names. That makes it hard to tell whether they are treated the same, and it is the reason for the cleanup.

I'm moving every plain event call to broadcastEvent. Parameterised calls go to broadcastEventWithParams and screen views to trackScreenView. I'm not adding a wrapper in each caller, because a wrapper would keep the old names alive. The event strings and the navigation and device logic stay as they are. The old method names on the tracker probably need removing or deprecating, and any fakes or mocks will need the same rename. A test should check that each branch emits exactly the same event name as before through the renamed call.